Clean up leftover clutter in the style pager's save path. The storage-permission check compares the API level against a bare number, not a named version constant. The save routine also builds a random number that is never used, since the file name comes only from the style id. Both make the code harder to read.

In saveImageToExternalStorage the runtime-permission branch tests Build.VERSION.SDK_INT against 23. That is Marshmallow, the level where checkSelfPermission applies, so Build.VERSION_CODES.M says the same thing and reads clearly. The behaviour does not change: devices below M still go straight to showAdAndDownload, as the comment says. Further down, the save code makes a Random and draws a value into num. The comment that follows says the name depends only on the style id, so a second save of the same style replaces the earlier file. That means num is dead. I delete it rather than folding it into the name, because that would change the overwrite behaviour the comment describes.

Once Random is unused, its import can probably go too, if nothing else in the file uses it. I still need to check that. Nothing observable should change, so a test only needs to confirm that saving the same style twice still produces one file and that the permission branch still triggers on API 23 and above.